The upload-failure callbacks in the post-composing screens, including NewThreadActivity, compute timeout and connection-error flags that are never read, and keep imports that exist only for them. This dead code confuses readers and adds lint noise. It should go, and error handling should behave exactly as it does now.

In NewThreadActivity's OkHttp onFailure callback, I log the IOException with KLog.e. I then compute two booleans, timeout from an instanceof SocketTimeoutException check and connectException from an instanceof ConnectException check. After that I post a Runnable to the UI thread. Neither boolean appears to feed into that Runnable or anything after it, so they are unused locals. The java.net imports exist only for them. The same pattern of two unused flags appears in NewVideoActivity, TRichEditorActivity and NewStatusActivity, each under different names, so I'm cleaning them all together. I'm also removing a stray unused Uri in TRichEditorActivity, and unused MimeTypeMap lookups and their import in NewStatusActivity.

I could have wired the flags into distinct user messages, but that would change behaviour. The task is only cleanup. The instanceof checks have no side effects, so deleting them is behaviour-neutral. Before removing the imports, I need to confirm no other code in each file references SocketTimeoutException, ConnectException or MimeTypeMap. No new tests are needed; a compile plus the existing upload-failure path covers it.